When a side-senator selection ends with nothing picked, the label that shows the selected people is filled by two copies of the same fallback logic. It shows "合计N人" counted from the ids the suggestion was loaded with, or the hint "暂没有选择人" for a new suggestion. The two copies can drift apart. Both cases should share one rule, so the label always matches what the save sends.

In the result handling, two places decide what fenZuNames shows when the user has no current pick. One is the branch where selectIds is null or empty. The other is the CODE_SELECT_DB path after Constants.values is cleared. Both check initSideSenatorId for null or empty. If it has ids, they set "合计" plus the count of comma-split ids plus "人". If not, they clear the text and set the hint "暂没有选择人". The logic is the same in both, and the first copy is written as an else-if chained after the selectIds check. I want this fallback in one private method that both paths call. Then a later fix to how loaded ids are counted lands in both places. Changing only the branch where "合计N人" comes from selectIds would not help, because that branch is fine.

Behaviour should stay the same. When selectIds is non-empty, the label still shows its size. When it is empty, the label falls back to the loaded ids, or to the hint. The CODE_SELECT_DB path still clears Constants.values before updating the label and still logs afterwards. A test should cover three cases: a loaded suggestion with ids and an empty pick, a new suggestion with an empty initSideSenatorId, and a non-empty pick. Each case should give the label text or hint it does today.